When a player pays through the SDK's pay screen and the payment succeeds, the game that opened that screen is never told. Success should reach the game's pay listener once, and the SDK should record that a pay callback was delivered.

Today the fragment handles two success paths. One is the activity result for request code 1111 with RESULT_OK, where it shows a "支付成功" dialog. The other is the order-state check where payState is "SUCCESS", where it finishes the activity. Neither path touches ZtCallBackListener.mOnPayProcessListener or ZtBaseInfo.gIsPayCallback. The pay entry point stores the game's listener there and resets gIsPayCallback to false before opening the screen, but nothing ever reports back, so the game never hears about success.

In both success branches I'll send message 1 to mOnPayProcessListener if it isn't null, then set gIsPayCallback to true. I do this before the dialog is built or finish() is called, so the notice still goes out if the activity goes away. The null check matters because some tests clear the listener. Cancel and failure paths stay as they are. Tests should check that a successful pay delivers code 1 to the listener and leaves gIsPayCallback true.